The note-creation progress dialog can stay spinning instead of becoming a bar. The switch to a determinate bar sized to the number of notes runs on a background thread, but dialog changes must happen on the UI thread. It should update reliably, so users see real progress.

Right now CreationProgress shows a horizontal ProgressDialog that starts indeterminate. It then starts a new Thread whose Runnable calls setIndeterminate(false) and setMax(iNumberOfNotes). Android views should only be touched from the main thread. From a worker thread this can throw, fail silently, or race with show(), so the bar may never become determinate. The dialog comment already says "the thread below" does the switch, which points to where the fix belongs.

I want the same Runnable posted through activity.runOnUiThread, and I drop t.start(). When the caller is already on the UI thread, runOnUiThread runs the Runnable right away. If not, it is queued. Either way the update runs after show(), so the order is kept. I also reword the comment to say the UI thread does it. updateProgress probably also touches the dialog, so I should check which thread calls it. A test should check that after construction the dialog is not indeterminate and its max equals iNumberOfNotes.